When submitting a course evaluation from the comment edit dialog fails, the dialog just closes. The user loses the score and comment they typed and gets no explanation. On failure the dialog should stay open and tell the user what went wrong, so they can retry.

The submit path checks connectivity first and shows a toast if there is no network. After that it shows progressBar and runs CourseEvaluateByLessonQuery with courseId, score and content. The success callback hides the spinner and, going by the comment, closes the dialog. The onFail callback also hides the spinner but then calls dismissAllowingStateLoss. So a server or request error throws away what the user entered, and they never learn the submission did not go through.

I'll keep progressBar.hide() in onFail and replace the dismissal with showToast(error.getMessage()). showToast is already used in this class for the no-network case, so errors will look the same to the user. The dialog stays open with its fields intact. I also need to update the comment above the request so it says the dialog closes only on success. One edge case still needs a look: whether error.getMessage() can be null or empty, and what showToast does with that. A test should check that a failed request leaves the dialog open with the spinner hidden and shows a toast, and that a successful request still closes it.